The shared Files action strip draws each action only as a bare tinted icon inside a fixed 44 dp row. Actions should instead render as proper shared action items, sized to a 44 dp target, so the strip looks and behaves like the other action surfaces.

Right now `Content()` passes `shown` to `CompactActionStrip` with `height = 44.dp`. The item lambda gets only the action and calls `RemoteLegacyIcon`. Enabled actions are tinted with `action.tint`, and disabled ones with a fixed translucent white `Color(0x99FFFFFF)`. The strip gives the item no modifier, so the item cannot take part in the strip's sizing or placement. Appearance and click handling therefore sit half in the strip and half in this class.

I plan to move to the strip's newer shape: a `targetSize` parameter, with each item lambda receiving `(action, modifier)`. Each item then delegates to a `SharedFilesActionItem(action, modifier)` composable. That composable needs the `Action` type, so I drop `private` from the data class.

The disabled look has to carry over to the new item, probably still keyed on `action.enabled`. `CompactActionStrip`'s signature and every other caller also need a look. A test should check that enabled and disabled actions still look different, and that keys still follow `System.identityHashCode(action.source)` so recomposition stays stable.